The order list job tests confirm that the list loads and that the tabs pick the correct state filter. Nothing tests what happens when a user pays for an unpaid order straight from the list. That path runs from the pay button to the wallet choice, the Alipay call on the payments endpoint, and the pay-success screen. It can break without any test failing. I want a test in the order list suite that pays a pending goods order from its row. It should check that the user lands on the success page with the right title and the right notice page.

OrderListJobTest currently seeds orders, opens the list through DietJobs.follow("order_list") and checks the requests the list makes and the ViewPager tab it selects. Each order row has a btn_go_to_pay button, but no test taps it. The steps after the tap are untested. The user picks a wallet from a dialog, the app asks the backend for an Alipay charge, and then the app opens OrderPaySuccessActivity, which shows a notice page in a WebView. I want one end-to-end test that drives this whole path from the list.

I'll seed a "GoodsOrder" with number NO-2001 in state "initial" and read its id back from server.store. I need to find its row, but the RecyclerView may not have bound it yet. So I'll take the parent of the parent of the first tv_order_num as the list. Then I'll scroll through a few positions until Host.findText finds "订单号: NO-2001". The wallet choice is a support AlertDialog. I'll get it from ShadowDialog.getLatestDialog() and click the first item of its ListView, instead of looking for text that might change. The real Alipay SDK can't finish a payment in Robolectric. PayTask.setPaid(true) probably makes the test's version of PayTask report success, so the test turns it on just for this case.

There are three things the test should check. Host.next must return an OrderPaySuccessActivity whose title equals the pay_success string. Its WebView must last have loaded the notice page, and that URL should carry the token tok-orders and the user key uk-orders. The wv_content view is a Tencent X5 WebView, so I'll unwrap getView() to the android.webkit.WebView and read getLastLoadedUrl() from its shadow. Finally, the GET request to /api/v1/payments/{id}/pay/alipay must have sent order_type "GoodsOrder". That shows the row passed its order type to the pay call.

The paid flag is static, and the seeded order would show up in other tests' lists. So a finally block resets PayTask.setPaid(false) and removes the order from the store, even when an assertion fails. The test needs a few new imports: AlertDialog, ListView, ShadowDialog, shadowOf, the Tencent WebView, PayTask and OrderPaySuccessActivity. If OrderPaySuccessActivity builds its notice URL in some other way, the expected URL has to match it. That still needs a check against the activity.